The members injector for MainApplication stores its providers under names that have nothing to do with what they supply: the Analytics provider is called sessionProvider, the Clock provider contactsProvider, and so on. Several injected fields in MainApplication are just as misleading, such as a VibrationHelper named toaster and a Clock named appComponent. The only way to tell which provider feeds which field is to trace injectMembers line by line. I want every name to say what it holds, so the wiring can be read and checked at a glance. Behaviour and injection order must stay the same.

Today MainApplicationMembersInjector keeps one Provider per injected dependency, plus a base injector for AppUserAgentProvider. The provider names are unrelated to their types: sessionProvider supplies Analytics, contactsProvider a Clock, userManagerProvider AppPreferences, settingsProvider VibrationHelper, keyboardStateProvider DbCache, analyticsProvider AvatarLoader, eventBusProvider CrashReporter and presenceManagerProvider ConfigLoader. The class comment even admits that injectMembers is the only reliable map. On the MainApplication side, toaster holds a VibrationHelper, imageLoaderProvider a lazy AvatarLoader, versionProvider a ConfigLoader and appComponent a Clock. Taken together, a reader has to keep two sets of wrong names in their head at the same time.

The cheapest fix would be a better comment or a mapping table. But that keeps the mismatch and adds a second source of truth that can drift. Renaming is the real fix. I'll name each provider after the type it yields: analyticsProvider, clockProvider, appPreferencesProvider, vibrationHelperProvider, dbCacheProvider, avatarLoaderProvider, crashReporterProvider, configLoaderProvider. The fields, constructor parameters and create parameters all follow. Once the names match, the apology in the class comment can go.

I'll rename only the worst MainApplication fields. toaster becomes vibrationHelper, imageLoaderProvider becomes avatarLoaderProvider, versionProvider becomes configLoader and appComponent becomes clock. I'll leave tracker, session, userProvider and errorReporter alone for now. They are looser fits, but not actively misleading in the same way. Renaming them would widen the blast radius into code that reads them. networkProvider, a lazy UserService, also keeps its name on both sides.

Parameter order is what matters most. The constructor and create are almost certainly called positionally by the generated component. So I keep the exact same sequence and the same types: base injector first, then Analytics, Clock, AppPreferences, VibrationHelper, DbCache, AvatarLoader, CrashReporter, ConfigLoader and UserService. Only the names change. Every type in the list is distinct, so an accidental reorder would probably fail to compile rather than silently cross-wire.

The assert-then-assign pairs keep their current meaning. The null checks still run only with assertions enabled, and a null still surfaces later, on get() or injectMembers. In injectMembers, the base injector still runs first. The four eager get() calls, the two DoubleCheckLazy wrappers for DbCache and AvatarLoader, the eager CrashReporter and ConfigLoader, and the lazy UserService all stay as they are. One small oddity: the injector will have a Provider field named avatarLoaderProvider, while MainApplication gets a dagger.Lazy field of the same name. They live in different classes, so there is no clash.

Beyond this file, every reader of the renamed fields has to follow. In MainApplication that means the avatar load in the overlay path, the vibrate call, and the mandatory-upgrade check that reads the config. The dialogs test sets the config through versionProvider, so it must switch to configLoader. I still need to search the rest of the project for other references to the old names, since these fields are package-visible. For testing, the existing dialogs test should still pin the upgrade flow through configLoader. It is also worth checking that each MainApplication field ends up holding the value from the provider of its own type, so a future edit cannot quietly swap two of them.